The episode pager in the movie detail screen assumes 40 episodes per page, and that number is typed out by hand wherever the code turns a play position into a page or works out a page's start and end. The same happens in the helper that restores the play position, and the favourites/history paging repeats its own 12 inline. If the page size ever changes, some places will be missed and page, highlight and focus will disagree. Each page size should be defined once, next to the data it pages, and used everywhere.

In DetailFragment the literal 40 appears in four places. It picks the initial page from the play position when no page is selected yet, and it computes the marked page after detail data loads. It gives the episode range for a selected page, where s_pos is position * 40 and e_pos is s_pos + 40 capped by getPlayUrlNum(). It also gives the target page when an episode is clicked. PlayPosRunnable repeats this with pos / 40 for the page and playPos % 40 for the index within the page. All of these must agree, or an episode gets highlighted on the wrong page or the list jumps to the wrong one. Nothing ties them together today except comments.

I am adding a PAGE_SIZE constant on VODMovieDetail, since that class owns the episode list and getPlayUrlNum(), and I am replacing every 40 with it. Keeping a private constant in each class would only move the duplication, so I do not do that. The favourites/history paging in VodDataManager uses a different size, 12, so it gets its own DBMgr.PAGE_SIZE and not the episode constant. The two sizes are unrelated. PlayPosRunnable needs an import for VODMovieDetail. The Chinese comments and the ones that say "40" can stay, but they now only describe the current value.

Behaviour has to stay exactly the same. A play position of -1 still maps to page -1 through the explicit check, and the itemPos < 0 guard still covers the modulo path. I should still look for other uses of 40 or 12 in paging code, such as the page-tab adapter that counts pages. A test should pin down positions 0, 39, 40 and 85 mapping to pages 0, 0, 1 and 2. It should also check that a last partial page ends at getPlayUrlNum().